The dashboard settings screen has a click listener on the exclusion row that needs to read that row's switch. The binding only offers exclusionRow as a plain View, so the listener has no typed way to reach the switch. The binding should expose it as a SwitchRow.

DashboardSettingsFragmentBinding is a hand-written ViewBinding. It holds exclusionRow as a plain View, alongside dashboardRow and infoRow, and the constructor takes it that way too. The exclusion row's click listener expects to read a switch, and the binding has no member for that. Other pieces are also getting names their callers expect: SebAccount gains accountName() for the expenses dashboard rows, and the SEB id components are written by hand. So I'll add a small getExclusionSwitch() that returns exclusionRow cast to se.sollenia.core.app.ui.SwitchRow, plus the import.

I could retype the field and constructor parameter to SwitchRow instead. That would change the constructor signature for every caller, though, and a getter keeps the existing shape. The catch is that the cast only holds if the inflated exclusion row really is a SwitchRow. If it isn't, the call throws a ClassCastException. I still need to check what the layout inflates there. A test should bind the real layout and check that getExclusionSwitch() returns the same object as exclusionRow without throwing.